The local map screen misbehaves as the user moves around. Each location update stacks another copy of every store and present marker on the map. A screen opened with a store_id extra reopens that store's sheet on every update. Tapping the switch button can crash when the state dialog has not been created. A present whose createTime fails to parse leaves the previous present's details on screen. Banner callbacks can still run after the screen is closed. Each refresh should replace the markers, the sheet should open once, and closing the screen should stop pending work.

Each location update calls presenter.obtainStores and presenter.refreshPresentCircle. The results arrive in displayLocalStore and displayPresentInfo, and both only call aMap.addMarker. They never remove the markers from the previous round, so identical markers pile up at the same positions. Store markers are worse, because each one is added inside the customizeMarkerIcon callback after its icon loads. A slow load from an older list can finish after a newer list has arrived and put a stale marker back on the map.

I will keep the Marker handles returned by addMarker in two lists, one for stores and one for presents. At the start of each display call I remove the old markers and clear that list. I could call aMap.clear() instead, but that wipes every overlay at once, including the other marker family and anything else drawn on the map. Separate lists let each refresh touch only its own markers. For the async store icons I make localStoreList final and capture it in the callback. If mLocalMain no longer refers to that list when the callback runs, the callback returns without adding a marker. A test should run two location updates in a row and check that the marker count equals the list size, with no stale store marker surviving a late icon load.

The store_id branch sits in the location callback, and the existing comment says plainly that the sheet reopens on every update. I will remove the extra from the intent once I read it. The sheet then opens on the first fix only, and later updates skip the branch. A check should confirm that obtainStoreDetail runs once across several updates.

In the btn_switch case, mDialog.show is called directly. I have not confirmed where mDialog is assigned, so the safe fix is to create a LocalStateDialog on demand when the field is null. In the present sheet, tvTime is set near the top of the try block. A ParseException there skips the content, lottery texts, pictures and store icon, so the previous present's details stay visible. I will set tvTime last and clear it in the catch. A bad createTime then only leaves the time empty, and a test should check that content and prize name still update.

The banner code creates a new Handler inside the loop and posts delayed runnables that nothing ever cancels. I will keep a single handler as a field and use it there. In a new onDestroy I call removeCallbacksAndMessages(null) on it, so pending banner steps stop once the activity is gone. The same override calls mapView.onDestroy before super. I still need to check that the other MapView lifecycle calls are already forwarded and that no other onDestroy exists in the class.

Besides these, I only need to import ArrayList for the new lists. The click listener and obtainPresentFinish still match present markers by getPeriod(), and the markers are still tagged "用户" and "礼物" as before, so that lookup is not affected. Because I now hold the Marker objects, matching against the list could later replace the period lookup, but I am leaving that as it is.